Under the JVM test runner, the Retrofit clients built by ApiClientPool deliver their callbacks on whatever thread Retrofit chooses there, not on the Android main thread as they do on a device. Tests of screens like the splash screen therefore see callbacks on a different thread than users do. Callbacks should always arrive on the main thread, so tests behave as real runs do.

ApiClientPool builds each Retrofit with a base URL, the OkHttp client from createClient() and the Gson converter factory, but it gives no callback executor. Retrofit picks one from the platform it detects. On a device that is the main looper. Under Robolectric on the JVM it probably runs callbacks right on the OkHttp worker thread. So UI code in the callbacks runs off the main thread in tests. I want the main-thread hop to be explicit in the builder. I'll add an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches device behaviour and puts callbacks under the control of the Robolectric main looper.

The splash test has to change to match. A MockWebServer dispatcher holds its reply on a CountDownLatch until the test releases it, and tearDown counts the latch down so the server thread can exit. The test should pin down what the screen shows before any answer arrives: the logo drawable, the rows and their layout animation, and the app name text.